The lamp's BLE handling has several gaps. If the system rejects a scan, the scan still waits out its full timeout and ends as if it had simply found nothing. If the lamp drops the link while the app is discovering services or subscribing to feedback, connect can still report success, and the app believes it holds a connection that no longer exists. Closing the app also leaves the lamp's link open and lets pending operations keep running. A rejected scan should fail at once, a link lost during setup should make connect fail and report nothing as connected, and closing the app should drop the lamp.

Today `LampBleManager`'s scan starts, then just calls `delay(timeoutMs)` before stopping in the finally. `onScanFailed` only logs the error code, so a scan the system refuses still blocks for the whole timeout and looks like an empty result. In connect, `enableNotify` runs inside `runCatching`, and every failure is only logged as "notify 使能失败". That covers a timeout, a real GATT error, a dropped link and a cancelled coroutine alike, and the connection then completes. In the connection-state callback, the disconnected case only does anything in the existing branch that tears down an established connection. A drop that happens after the link comes up but before setup is done is not handled there, so whatever is waiting keeps waiting.

For the scan, I complete a `CompletableDeferred` exceptionally from `onScanFailed` and replace the delay with `withTimeoutOrNull(timeoutMs) { failed.await() }`. A normal scan still ends at the timeout with null. A scan failure throws out of the wait, and cancellation still propagates. The finally keeps stopping the scan in every case. I prefer this to polling a flag because it ends the wait immediately.

For the drop during setup, I add an else-if in the disconnected case. When `gatt` is still non-null, it calls `disconnect()`. That closes the GATT and clears `gatt`, and probably fails the pending deferreds, which is likely where the "已断开" error the test expects comes from. Then the notify failure handler needs to tell two kinds of failure apart. When `gatt` is null, or the failure is a plain `CancellationException`, connect calls `disconnect()` and rethrows. I have to exclude `TimeoutCancellationException`, because the 5 s `withTimeout` in `enableNotify` throws that subtype. A slow CCCD write on a live link should still be only logged, as before. I update the comment in `enableNotify` so it says the connection completes only while the link is up.

One edge case matters: `connectionChange` must never report `connected: true` for a link that drops during subscribe. That holds because the state is marked only after this point. Outside this class, the plugin needs a `handleOnDestroy` that calls `manager.disconnect()` and cancels its scope, so closing the activity drops the link and stops running operations. I should still check that `disconnect()` is safe to call when there is nothing to disconnect.

Tests should cover three things. A lamp that drops the link on subscribe makes connect fail with "已断开", leaves the lamp not connected, and emits no connected event. After connect and a destroyed page, no GATT devices remain connected. A scan failure should also surface promptly as an error rather than an empty list.